The user-details fetch task still refers to its collaborators by names that no longer describe them: the user-data sharer on the manager, the session's file writer, and the runnable that hands the result to the main thread. The rest of the project is moving to clearer names, and this task must follow so it builds and reads consistently, with behaviour unchanged.

Right now, when the "ShareData" preference is true, the task initialises IxvoRaManager and calls userDataSharer.shareUserData with the response, campaignId and session.payloadJson, then clears the flag so sharing happens once per time it is set. It then writes the response to "ir_user_" + bid + ".txt" through session.fileWriter.writeToFile, with the "IR-UDA" tag and the "UserFileWritten" key. When IxvoRaManager.userDetailsPending is false, it posts a ResultDispatcher to the main looper. Other classes are being renamed at the same time (ConfigParser becomes CampaignInfoParser, for example), so these references have to move too.

I am only changing names: sharingSession.buildShareData, session.storage.saveReferralFile and UserDetailsResultRunnable. Arguments, ordering and conditions stay as they are. I don't want to restructure anything here. I still need to confirm that buildShareData really performs the share and doesn't just assemble data, and that the manager field, the session field and the runnable class are renamed wherever they are defined and used. A test should check three things. With the flag set, the share runs once and the flag is cleared. Bid 42 writes "ir_user_42.txt". The result runnable is posted only when userDetailsPending is false.